The in-app update in MainActivity still downloads the new APK from the raw `downloadUrl` the server returns. Every other network call, such as uploads and playback downloads, is being moved to follow the app's configured server setting. So when the server address is changed or rewritten, the update download can still go to the wrong place.

The update download should resolve its address the same way as the rest of the app, in both places the download starts. The update screen should also build against the current updater library's API, which no longer matches the calls used here.

Today MainActivity starts an AppUpdater download from two places. One is `onRequestPermissionsResult` for request code 102, after the read/write permission is granted. The other is the `tv_confirm` click handler, when `verifyReadAndWritePermissions` already returns true. Both paths call `new AppUpdater.Builder().serUrl(downloadUrl)` with the string exactly as received. The permission checks go through `PermissionUtils.INSTANCE.verifyReadAndWritePermissions(...)`.

The other HTTP call sites are being switched to wrap their URL in `ServerSetting.url(...)`. That covers OkHttpUtil's multipart upload, PlaybackDownloadCallback, UploadEcgSingleActivity and the new FileUpload helper. The update download is one more outbound request. If it skips that step, it is the one place that ignores the configured server.

I wrap `downloadUrl` in `ServerSetting.url(...)` at both builder sites rather than rewriting `downloadUrl` where it is stored. That matches the other call sites, and it keeps the stored value unchanged in case anything else reads it.

The updater API is also moving. The builder method I need is `setUrl`, not `serUrl`, and `PermissionUtils` is called statically without `INSTANCE`. This is probably because the updater dependency's version changes alongside this work. The build files still need a look to confirm which version is pulled in. I need to change all three `verifyReadAndWritePermissions` calls: the two in the permission result branch and the one in the confirm handler. Leaving any of them on `INSTANCE` would break the build.

The rest of the flow stays as it is: the filename `sKNXInstitution.apk`, the notification icon, `setReDownload(true)`, and hiding `tv_confirm` when `updateKeyInd` is "1". I only add the import.

One edge case is how `ServerSetting.url` treats an absolute URL from the backend compared with a relative path. I need to check its behaviour so an already-complete download link isn't mangled. A null `downloadUrl` should also be considered, since it now passes through that helper before reaching the builder.

A test should start the update from both the confirm button and the permission-granted callback. It should assert that the URL handed to the updater is the `ServerSetting.url` form of `downloadUrl`. It should also check that the denied-permission branch only re-requests permission and does not start a download.